On the mobile-number login screen, when a login request comes back with a non-success HTTP status or fails outright (no network, timeout), nothing happens: the progress dialog keeps spinning and the user gets no feedback, so they are stuck with no clue what went wrong. The screen should dismiss the spinner and tell the user the server could not be reached so they can retry. Separately, this screen is meant to ignore the system font-size setting and render at normal scale, but large system fonts still enlarge and break its layout.

In `attachBaseContext` I build a `Configuration` copy with `fontScale` set to 1, but `super.attachBaseContext` runs first with the untouched `newBase`, so the override is thrown away and the system font scale still applies. The fix is to drop the early super call and pass `newBase.createConfigurationContext(override)` to super instead. A context built from the override configuration is the standard way to pin a configuration value for an activity.

Both calls that enqueue `apiService.uploadImage(map)` with a `Callback<GetLoginDetail>` have an outer status check in `onResponse`, probably on a 200 code, with no else branch, and their `onFailure` bodies are empty. The comment above the first call even says that other status codes and failures change nothing on screen. So `progressDialog1` is never dismissed on those paths. Since both call sites need the same handling, I'll add one private helper that dismisses `progressDialog1` and shows a cancelable `SweetAlertDialog` titled with `STORE_NAME` and the text "Unable to reach the server. Please try again." I'll call it from the new else branch and from `onFailure` in both places. Duplicating the dialog code at four spots would be worse. I'll also update the comment so it describes the new behaviour. One gap remains: a 200 body whose success value is not "0", "1" or "2" still leaves the spinner up. I should confirm that `progressDialog1` is the dialog shown before both requests. If the second call uses a different one, the helper would dismiss the wrong dialog.

A test should cover three cases with a mocked service: a non-200 response, and a thrown failure, and in both the progress dialog is dismissed and the error alert appears, while the 200 paths behave as before. A fourth check sets a large system font scale and confirms the activity's resources report a `fontScale` of 1.